In Indent1, the field that holds each parsed order while the order list is built is called `user`. It holds an order, not a user. Several other activities copied the same misleading name for products, goods, bank accounts, withdrawals and bank types. Renaming it to say what it holds makes the parsing code easier to read and maintain. Behaviour must not change.

Inside the response handler's loop, Indent1 creates a fresh Model on each pass and stores it in the field `user`. It fills that object with order_code, goods_price, order_status, order_payment, goods_name and a goods_img string with backslashes stripped. Then it adds it to `rows` and posts the list through message 1. Nothing about a user is involved, so the name misleads. I rename the field to `order` and update every use inside the loop. I keep it a field, not a local variable, so the change stays a pure rename. The field has no other uses in the file, so nothing else needs renaming. Because each pass still calls new Model(), every list entry stays a separate object.

The same pattern appears elsewhere, and I give each copy a name for what it actually holds: `product` in Intent2, `goods` in Indent2, `account` in GetMoney, `withdrawal` in GetMoney_Details and `type` in GetMoneyCreateBank. There is no logic to test. A successful build is the check, and the order list should show the same entries as before.